Ads, the player screens and several composables only work when the hosting activity is of the narrower `e.k_2` type. Under any other `androidx.activity.ComponentActivity` the activity lookup returns null and a no-op bottom sheet is used instead. Ad loading and showing, and the UI pieces that need an activity, should work with any ComponentActivity host.

Right now `LoadAdCoroutine` stores and passes along an `e.k_2`. Its siblings `ShowAdCoroutine` and `AdLoadCoroutine` do the same, as do the lambdas that build screens. What `e.k_2` is remains unclear; it is probably a narrower activity subclass. In `PlayerScreens`, the activity found from the context is kept only if it is an instance of that type, otherwise null, and without a hosting activity a no-op implementation is used. So a host that is a plain ComponentActivity quietly loses features. Nothing in these call sites seems to need more than ComponentActivity. Wrapping the host, or subclassing it as `e.k_2`, would only work around an overly narrow parameter type, so I widen every field, constructor parameter and cast to `androidx.activity.ComponentActivity`.

This has to be done consistently. Every cast site changes, including the `weakReference.get()` cast in `AppForegroundObserver` and the casts inside `MultiActionLambda`, `RecomposeCallback` and `ScreenEffectLambda`. A leftover `(e.k_2)` cast would throw at runtime once a plain ComponentActivity flows through. Callees such as `b7_2.a(activityRef)` still need a check that they accept the wider type, and so does whatever populates `AdState.activityRef`. A test should host the player screen in a plain ComponentActivity and assert that the activity resolves to non-null and that an ad load starts on the main thread.